The step-script runner that drives the app under Robolectric cannot move between the main pages the way a user does, by swiping the pager left or right. Only clicks, typing, scrolling lists, rating and waiting are supported. Its `idle` step also waits in real time without moving the looper's clock forward, so delayed work such as a search's debounce never runs while a script waits. Scripts need a swipe step that turns a ViewPager2 a page in either direction, and an idle that actually lets delayed posts fire.

Today the step dispatcher supports click, longclick, type, scroll, rate, back and idle. There is no way to change pages on a ViewPager2 by gesture. The idle loop runs settle() every 50 ms of wall-clock time until the requested milliseconds pass. Robolectric's paused main looper does not advance its own clock with real time, so anything posted with a delay stays pending. That includes a debounced search, which therefore never fires during a scripted wait.

For swiping I want a real drag, not setCurrentItem. That way the pager's touch and settle path runs as it would for a finger. ViewPager2 offers beginFakeDrag, fakeDragBy and endFakeDrag for this. The step takes the form swipe:ID_NAME=left|right, and I resolve the target with the existing find(), so the OUTER_ID/ID#N form keeps working. Left means a negative offset, toward the next page, and right means a positive one. I split one page width into ten moves, idling the looper 16 ms between them so the drag has a velocity. Then I end the drag and idle a second so the settle animation finishes. An unknown direction word falls through to "right", because only "=left" is checked. The pager's width has to be non-zero after layout, or the drag does nothing. It is probably laid out by the time scripts run, but I still need to confirm that.

For idle, I advance the main looper's clock by 50 ms on each pass before settle(). Scripted time then tracks the real wait, and delayed posts fire. A script should pin down both steps: swipe:pager=left lands on the next page, and typing into search followed by idle:N shows the filtered results once the debounce runs. I also document the new step in the usage comment.